Teaser lists show wrong content after scrolling. A teaser without an "exclusive" label sometimes still shows the label of another teaser. A double-card row with only one item can still show a second card with stale data. The title-only teaser layout never shows the exclusive label at all. Countdowns to a date that has already passed show negative values. Each teaser should show only its own data, exclusive labels should appear in the title layout, and past countdowns should stop at zero.

Most of these bugs come from view recycling. In the method that calls setupGlobalItemValues and then reads item.getExclusive(), holder.exclusive is only looked up and set when the string is non-empty. When a recycled convertView comes from an item that had a label, the TextView keeps its old text and stays VISIBLE. The double-card path works the same way: holder.secondCardView becomes VISIBLE when a second item is present, but nothing resets it when there is none. So I will always look up the exclusive view, and in the empty case clear its text and set it to GONE. For the double card I will set the second card to INVISIBLE rather than GONE. That keeps the first card at its usual width in the row and avoids it stretching across the full row, though I should check the layout to confirm.

For the type-30 title, the text is a SpannableString built only from item.getTitle(), so the exclusive text never appears. I will prefix it as exclusive + " | " + title when exclusive is non-empty. The padded background span already covers the whole string length, so the prefix gets the same styling. I need to check that exclusive is already in scope there, probably read from the item earlier in the method.

In the countdown, diff = date.getTime() - dateNow.getTime() goes negative once the target is past, and the modulo arithmetic then gives negative seconds, minutes and hours. Clamping diff to 0 makes every field zero. Tests should recycle a view from an exclusive item into a non-exclusive one and check that the label is GONE with empty text. They should bind a single-item double row onto a recycled two-item view, check the type-30 title text with and without an exclusive label, and use a past date for the countdown.